The answer list's up/down vote buttons decide whether the user is logged in from a different token field than the rest of the question screens. They also show their toasts through a different helper. The other answer, ask and home-page screens already use one shared login token and one toast helper. The vote taps should check that same shared token, so a logged-in user is never told "请登录". Their toasts should go through the same common helper. Behaviour should otherwise stay as it is today.

In `AnswerAdapter`, both vote click handlers first read the row state and the up/down counts from view tags. Each then returns early with a toast in two cases. The first is when `FeatureFlags.loginToken` equals the empty string, which shows "请登录". The second is when `state` is 3, which shows "未查看的内容不能被评价". Only after these checks is the listener called and the local state updated. The neighbouring screens in this module (`AskUserAdapter`, `SubAnsHisHomePageActivity`, `SubAnsAnswerView`) are moving their login check and toasts to `SpUtils.token` and `ToastUtils.show`. They previously read a field named `token` rather than `loginToken`. If the adapter keeps reading its own field, it probably drifts from where login state is really kept, and the vote guard gives a different answer than the ask and pay buttons.

I will point both handlers at `SpUtils.token` and `ToastUtils.show`, and drop the `FeatureFlags` import. I keep the message texts, the early returns and the order of the checks unchanged, so the listener still fires before the local update. I keep the existing `"".equals(...)` comparison rather than switching to `TextUtils.isEmpty` as `AskUserAdapter` does. That keeps this step a pure move to the shared source. Whether the token can ever be null still needs a separate look. I also need to confirm that `ToastUtils.show` takes a context and a string the way `showToast` did.

A test should pin down three things. With an empty token, tapping either vote shows "请登录", does not call the listener, and leaves the counts alone. With a token set and state 3, the tap shows the unviewed-content toast. With a token set and any other state, the listener is invoked.